Several names in the map screen code no longer say what they do. The delete-history confirmation goes through a handler named as if the search radius changed, and some methods carry stray "2" suffixes or unrelated parameter names. They should be renamed to read accurately, without changing behaviour.

Today the positive button of the delete-history dialog uses `DeleteHistoryClickListener`, which calls `activity.onRadiusSelected` with a value called `historyPosition`. That method calls `controller.setRadius`, rebuilds the menu adapter from `controller.getMenuItems()`, and invalidates the drawer list. So a history deletion looks like a radius change. The value is described as an index, but the new naming treats it as the entry's offline key. The presenter has similar oddities: `setZoom2` and `slideTo2` have pointless suffixes, `setMenuAdapter` takes `language`, and `showErrorDialog` takes `unknownErrorFormat` and `location`. In the bandeau fragment, `getPresenter` actually returns a `ProSelectionSource`.

I will rename in place rather than add wrappers beside the old names, because wrappers would keep the misleading entry points alive. The activity method becomes a history-deletion method and keeps its body. It still calls `controller.setRadius`, and that controller method's name probably needs its own look. Every caller of the renamed methods must be updated, including the geolocation branch that sets zoom to 3. I also need to confirm that nothing else calls `getPresenter` or relies on it. A test should check that confirming the dialog passes the same key through and refreshes the drawer, exactly as before.